NetworkStateManager's network state stream probably reports Disconnected as soon as any single network is lost, even when another network is still available. This gives false offline signals during Wi-Fi/cellular handovers. The state should stay Connected while at least one network remains.

The test file already exercises NetworkStateManager through a Robolectric-shadowed ConnectivityManager: it registers a network callback, and getNetworkState() emits an observable stream that starts at Disconnected. What it does not yet pin down is the case of several overlapping networks. My guess is that the callback handling treats onLost as "everything is gone" instead of tracking which networks are still up. The fix I lean toward is to keep the set of currently available networks and emit Disconnected only when that set is empty. Re-reading the active network on each event is the alternative, but the shadow may not update it in step with the callbacks.

The test should grab the last registered callback and bring up an unmetered Wi-Fi network with id 4. It then brings up a second plain network with id 5 and loses network 4. The stream must read Disconnected, Connected, Connected, with no Disconnected after the loss. Repeated onAvailable calls for the same network, and onLost for an unknown network, probably need a check too. The implementation still needs a look to confirm how it handles these.